The dispute reason review adapter drives its expandable sections (the consent row and the attachments row) through calls like g(), f(true), d(true) and c() on the ExpandableLayout. These names say nothing about what they do, so it is hard to tell which branch opens a section, which closes it, and which is only a state check. The code should read in terms of the layout's descriptive API (checking whether it is expanded, expanding, collapsing) with no change to how the sections behave on screen. This matters because the same pattern repeats across several dispute and review adapters.

Right now expandCollapse in the review adapter works on either a ReasonConsentViewHolder or a ReasonAttachmentsViewHolder. It calls g() to check the current state and f(true) to open. To close, the consent row uses d(true) and the attachments row uses c(). On the attachments row it also switches spaceView between GONE and VISIBLE. The lblTitle click listeners for both rows call g() to decide whether to collapse the tapped row, or to collapse prevViewHolder first and then open the tapped one. The logic is fine. The problem is that the single-letter names hide it. A sibling adapter already calls isExpanded() on the same ExpandableLayout type, which suggests the descriptive methods are available and equivalent.

I am going to map each call one-to-one: g() becomes isExpanded(), f(true) becomes expand(true), d(true) becomes collapse(true), and c() becomes the no-argument collapse(). I am deliberately keeping the argument count of every call as it is. The attachments row still collapses without the animate flag that the consent row passes. A pure rename should not quietly change the animation, and whether that row ought to animate is a separate question. I could refactor expandCollapse so both holder types share a single helper, but that would mix a structural change into a readability pass, so I am not doing that here.

The same renaming needs to happen in the other adapters that use ExpandableLayout. These include DisputeTransReasonAdapter, AdditionalCardsReviewAdapter (where the single-card check also moves to a readable NumberUtils constant) and DisputeCardUsageInfoAdapter. That way the old names do not linger in one place and confuse the next reader. I still need to confirm that the ExpandableLayout version in the build really exposes isExpanded, expand(boolean), collapse(boolean) and collapse(). I also need to confirm they behave the same as the calls they replace, especially that collapse() uses the same default animation as c().

A test should confirm that tapping a collapsed title expands it and collapses the previously open section. It should confirm that tapping an expanded title collapses it. It should also confirm that calling expandCollapse twice with the same flag is a no-op, thanks to the isExpanded() guard. For the attachments row, it should check that spaceView is GONE while the row is open and VISIBLE after it closes.